The config controller hex-encodes the MQTT password digest with its own inline formatting instead of the project's shared hex encoder. This duplicates logic already available elsewhere and can drift from how hex is produced across the codebase. The password encoding should go through the common codec.

Right now ConfigController builds mqttPassword by joining each byte of digest through "%02x".format, which gives lowercase, zero-padded two-character hex per byte. The project already has an encoder in app.codec, HexEncoder, so this hand-rolled formatting duplicates it. I'd rather have one place that defines how bytes become hex, so a format rule (case, padding) applies everywhere at once. The fix is to import HexEncoder and assign mqttPassword from HexEncoder().encode(digest). Nothing else in the builder changes: vin, token, mqttUserName, mqttClientId, mqttTopic and pollInterval keep their current values.

The risk is output format. The broker compares this password, so HexEncoder must emit exactly what the inline code did: lowercase and two characters per byte, including bytes with a high bit set, which Kotlin's signed Byte formats correctly under %02x. I still need to check HexEncoder's casing and how it handles signed bytes. A test should pin mqttPassword for a known digest that includes values such as 0x00, 0x0f and 0xff, compared against the current string.